The method on PdvItem that reads the four text configs and fills the per-line size, bold, colour and align slots is called getHasChildren. The name hides what it does and looks like a plain getter. It should be renamed so its side effect is obvious, and it should match the name MovementItem's styling call uses, so both adapters read the same way.

Today getHasChildren resets each text slot, parses text1Config through text4Config into textSizes, textBold, textColors and the align values, and returns true if any config is non-empty. PdvListAdapter calls it for "S" rows only for that side effect and throws away the result. The name suggests a read-only getter about children, so a reader could drop the call as useless and silently lose the row styling. MovementAdapter makes the same kind of call on its item, under the name isStyled.

I'm renaming both to parseTextStyles rather than adding a new method and deprecating the old one. The callers are just the adapters, so a clean rename is simpler than keeping an alias. The class comment and the field comment mention the method by name and need updating too. The body and the boolean it returns stay as they are. A test should check that after parseTextStyles the getters return the parsed values, that before the call they return the defaults 0, false and "", and that calling it twice gives the same result.